The sale forms need a list that is driven by a product list. The adapter should declare its own columns and produce one row per product, and it should attach to the list view in a single step. Today a list view only takes an initializer callback. Column headers can only come from string resources, so a column cannot carry a plain text label as its title. Both gaps should be closed.

Today UsListView attaches adapters through setAdapter(OnAdapterInitialize). That method builds the adapter, stores it in mAdapters under a tag and switches to it through changeAdapter. The header drawing code always calls setText(properties.getTitleRes()), so every column title has to be a resource id. The new product-bound UsListAdapter already carries its own initializer (getOnAdapterInitialize) and its own tag. I'm adding an overload, setAdapter(UsListAdapter), that runs that initializer's onInitialize and then onAfterInitialize on the adapter. It then puts the adapter into mAdapters under adapter.getTag() and calls changeAdapter, which mirrors the existing path. The replacement caveat documented for adding under an existing tag probably applies here as well. I'll check that changeAdapter with an equal tag doesn't leave the old adapter showing when the overload is called twice.

For headers, columns declared through UsListHeader.addLabel have a string title. When properties.getTitle() is non-null I'll use it, and otherwise fall back to getTitleRes(). Resource-titled columns keep their current behaviour this way. A test should check that a label-titled column renders its text. It should also check that a resource column still renders its resource string. Finally, it should check that attaching a product adapter runs both initializer callbacks before the adapter is shown.